When renewing a customer's card, the fragment signs itself up for bus events even though that probably already happens for every fragment. This risks the renew result being handled twice. The dialog it opens is also bound to the host activity rather than to this screen. The renewal result should be handled exactly once, and the dialog should belong to the fragment.

Today `onViewCreated` calls `BusProvider.getInstance().register(this)` so that `onLoadingEvent` receives the renew result. `BaseFragment` probably already registers every fragment on the bus in `onCreate`, so this fragment gets registered a second time. Each time the view is recreated, for example on return from the back stack, the extra call repeats. Depending on how the bus treats a repeat registration, this either fails or lets a subscriber hear an event twice. The scanner test elsewhere shows the same kind of trouble when two listeners stay on the bus. I'll drop the local call and leave a comment pointing to `BaseFragment`, rather than add a matching unregister here.

The dialog is opened with `show(requireActivity())`. I'll pass `this@CustomerRenewCardFragment` instead, so its lifetime follows the fragment and not the activity. I still need to check that `show` has an overload taking a fragment. A test should assert that one renewal produces exactly one handled result and that the dialog opens from the fragment.